Some parameter names in the Retrofit API interface start with a capital letter: `PayType` on both pay methods and `SStatus` on `listOfInvoice`. This breaks Java naming conventions and is out of step with the lowerCamelCase cleanup going on across the app. They should follow convention and read clearly. The requests must not change.

In the interface, `appWxPay` and `appAliPay` each take an `Integer PayType` bound to the query key "payType". `listOfInvoice` takes a `Short[] SStatus` bound to "status". Retrofit builds the URL from the `@Query` annotation value, not the Java parameter name, so renaming these parameters does not change any request. Interface parameter names are also not part of callers' source, so callers need no edits. I rename them to `payType` and `statuses`. The plural fits an array that becomes a repeated query parameter.

The same convention fix touches fields and locals in other classes: the adapter's sticky head count, the brand list, the forget-password binding, the inflated content frame in the base activity, and the scroll listener field. Those renames need every use updated within their own files. This interface has no such uses. A test that asserts the built request URLs still use the keys "payType", "orderIds" and "status" would confirm nothing shifted.